The signup fragments still reach event IDs and profile enums through the old nested holder classes. This one uses AnalyticsEvents.HiveEventType for its Hive event IDs and ProfileAttributes.AccountType for the last login method. Those types now have standalone top-level homes, and the rest of the funnel and settings screens are moving to them at the same time. The social terms-of-service screen should use the same standalone types, so it stays consistent and compiles once the old holders go away. Behaviour must not change: the same icon is chosen per login method, and the same view and accept-click events are tracked.

Right now the social terms fragment imports AnalyticsEvents and ProfileAttributes. It uses them in two places. First, it compares CyderixPreferences' last login method against ProfileAttributes.AccountType.Facebook and .Google to pick the compound drawable for the success title; any other account type keeps the layout default. Second, it tracks two Hive events through AnalyticsTracker.trackHiveEvent. The events are SocialNetworkTermsOfServiceInSignUpFunnelView, on view creation, and SocialNetworkTermsOfServiceAcceptClick, on accept. Each is passed with a builder that carries the last login method.

The need comes from the wider reorganisation. AccountType now sits directly in data.events, and Hive event IDs live in AnalyticsEventId under data.enums.events. Sibling fragments such as MinInfoFragment, HeightFragment and WinkReplySettingsFragment are switching to these top-level types in the same sweep. Leaving this file on the nested holders would keep it tied to classes that are being emptied out.

I'm choosing plain import swaps over keeping the holder imports side by side. Mixing both would leave two ways to name the same constant and would break once the holders go. So I drop both old imports and add imports for AccountType and AnalyticsEventId. The comparisons and the two trackHiveEvent calls then use those names directly. The constant names themselves stay the same, and so does the equality check against getLastLoginMethod(). That works only if the return type of getLastLoginMethod() is now the top-level AccountType. Since MinInfoFragment compares against AccountType as well, that is probably already true, but I'll confirm it in CyderixPreferences. I also need to check that setSocialNetworkToSInSignUpFunnelAccountType on the builder accepts the same type. Otherwise `==` would compare unrelated enums, or the call would not compile.

The edge case is the fallthrough. Login methods other than Facebook and Google must still leave the default drawable, and the if/else-if structure stays as it is. A test should pin down three things. The Facebook and Google icons are chosen for those login methods. Another method leaves the title drawable untouched. The view and accept-click paths each pass the matching AnalyticsEventId value to trackHiveEvent, with the login method on the builder. Beyond that, a compile check across the funnel package should show that no remaining references to AnalyticsEvents.HiveEventType or ProfileAttributes.AccountType linger.